The data-binding classes for the transfer roll-out lesson row expose their text views as firstText, secondText and thirdText. These names say nothing about what each view shows. Callers should read the fields by what they display: the free-lesson tag, the lesson name and the lesson time.

Today CheckableItemBinding holds a checkBox, a container and three TextViews named firstText, secondText and thirdText. Its constructor assigns them in parameter order. In TransferRollOutLessonCell, secondText gets the index and lesson name, and thirdText gets the formatted date and start and end times. firstText is only shown when lesson.lessonType is FREE and hidden otherwise. So the names are positional, and a reader has to trace the cell code to learn their roles. I'm renaming the fields and constructor parameters to tvLessonFree, tvLessonName and tvLessonTime so each field says what it holds.

The parameter order stays the same, because the class comment warns that the order must match the parameter list. That means only the names change. Every reference has to move with the rename. Here that means the setText calls and the visibility toggle in TransferRollOutLessonCell. Any other users of the old field names probably need a look too. I'm applying the same kind of renaming to the sibling bindings: SwipeItemBinding, InputLayoutBinding, ItemBinding and the comment activity binding. There is nothing to test beyond a successful compile. A quick check should still confirm that the free tag is visible for FREE lessons and that the name and time land in the right views.